In DetailsgoodAdapter, the stored Context field and the matching constructor parameter are named `mcontent`. That is a misspelling of "context" and misleads anyone reading the adapter. Both should be renamed so the name says what the value is, with the adapter behaving exactly as before.

DetailsgoodAdapter extends BaseQuickAdapter and keeps the Context it receives in its constructor in a private field called mcontent. The only other place it is used is convert, where it is passed to Glide.with before loading R.drawable.stop into the zsimage ImageView. The name reads as "content", which suggests the adapter holds data, not an Android Context. So this is purely a naming problem. I'll rename the field and the constructor parameter to mcontext and keep the this.mcontext assignment so the field is still set.

I'm not switching to the base adapter's own context or to helper.itemView.getContext(). That would change which Context Glide binds to, and with it the lifecycle behaviour, which goes beyond a rename. The parameter name isn't part of the public signature, so callers that pass a Context positionally don't need to change. The constructor's parameter types and order stay the same, so existing calls should still compile. A compile check is enough; there is no behaviour for a test to pin down.